The hand-written data binding classes use terse, unclear local and parameter names such as `os`, `res`, `s`, `obj`, and capitalised names like `ContextNumberText`. Readers have to guess what these hold. Give them descriptive lowerCamelCase names so the classes are easier to follow and maintain, without changing behaviour.

In `TitleBinding`, the private constructor takes the mapped views as `Object[] os`. It clears the tag on slot 0, a `ConstraintLayout`, and casts slot 1 to `AppCompatTextView` for `titleView`. `executeBindings` keeps a constant `s` that is always null and passes it to `TextBindingAdapters.setText` when `flags & 3L` is nonzero. The names say nothing about what they hold. The sibling bindings have the same problem: `res`, `obj`, and locals and setter parameters that begin with a capital letter and look like types.

I rename the array to `bindings` and the title local to `title`. This is a rename only. Slot indices, casts, the dirty-flag mask and the call order all stay as they are. The other binding classes get the same names for consistency: `bindings`, `object` in `onFieldChange`, and lowerCamelCase for setter parameters and locals. Comments that mention `res[2]` need to follow the new names. No test should change its result. The existing binding behaviour, meaning which view gets which text under which flags, is what a test should still pin down.